Several Robolectric test classes each carry their own copy of the same polling helper. It sleeps, idles the main looper, and fails on timeout while waiting for async backend results. The copies can drift apart, and a new test that needs the same waiting logic would have to add yet another duplicate. The tests should share a single wait routine.

HomeTabFragmentTest defines a package-private static waitFor(BooleanSupplier). It loops while the condition is false and the counter is below 1500, sleeping 10 ms and idling the main Looper's shadow on each pass, then asserts "timed out" if the condition still fails. HomeRecommFragmentTest has an identical helper. The new TopicAnswerClientTest lives in a different package and needs the same behaviour, but package-private access keeps it from reaching either copy.

I'll make HomeRecommFragmentTest's version public and treat it as the single implementation. HomeTabFragmentTest then drops its own copy and statically imports that one. The BooleanSupplier import is no longer used there, so it goes too. I'm not adding a separate utility class, because that would mean touching more files for no gain. The looping and timeout behaviour stay exactly as they are, so the existing tests should run the same. The assertTrue and shadowOf imports may still be used elsewhere in the file, which I still need to check.